In the cloud video screen, the code that formats the offset timestamps for the second and third video streams builds each "00:MM:SS" string in a throwaway local variable and then copies it into the field that is actually used. This roundabout step makes an already dense formatting block harder to read and maintain, and it hides which value each branch produces. The two blocks should write the formatted time straight into the value they feed. Behaviour must not change: the same strings for the same offsets, with minutes appearing only from 60 seconds up.

Right now, in each of the two offset blocks, the code works out ss2 as the offset modulo 60 and sets mm2 to offset / 60 only when the offset is at least 60. It then declares substitute11 (or substitute12) as null. An if/else fills it with either "00:00:" plus zero-padded seconds, or "00:" plus zero-padded minutes, a colon, and zero-padded seconds, with the millisecond suffix string appended in both cases. After that it copies the temporary into substitute2 (or substitute3). Because both branches always assign the temporary, the null start value never survives. The temporary adds nothing.

I will assign substitute2 and substitute3 directly inside each branch and drop substitute11 and substitute12. Both branches of each if/else assign the target, so the final value is the same as before. I am keeping the existing expressions exactly as they are, including the mixed `mm2 + ""` and bare ss2 in the ternaries that string concatenation resolves, so the formatted output cannot drift. I thought about pulling the repeated logic into a helper shared by both blocks. I am holding back, because this change is meant to stay a minimal local cleanup and the two blocks use different offset and millisecond variables.

I need to confirm that substitute2 and substitute3 are declared earlier in scope, since they already receive assignments here, and that the removed names are not used anywhere else. A test should check the outputs at the edges. An offset of 59 must give the "00:00:59" form. Offsets of 60 and 600 must give the minute form with padding. Single-digit seconds must be padded. The same checks apply to both the timestamp1 and timestamp2 paths.